When a user pulls to refresh the news list and the refresh gets nothing back, for example because the device is offline, the refresh spinner keeps spinning forever. The same happens in the video TG screens and in the sidebar category lists. A pull that fails or loads nothing should always end the spinner, so the user knows the refresh is over and can try again.

Pull-to-refresh sets the SwipeRefreshLayout refreshing and calls the fragment's onRefresh. As far as I can tell, the spinner is cleared only on the path where new content actually arrives and is bound. When the load fails or returns nothing, that path never runs, so refreshing stays true. The fix belongs where each fragment's reload completes. I want setRefreshing(false) on every outcome, success or failure, and not just after a successful bind. I don't want a timeout or an error-specific workaround, because that would hide the real gap. NewsFragment, VideoTgFragment on both phone and tablet, and the sidebar's category fragment probably all share this pattern, so each one needs a look.

The test for NewsFragment opens the news tab and waits for the adapter. It then takes the fragment from the nav host's child fragment manager and turns the test server offline. To act as the pull does, it sets swipe_refresh_layout refreshing, calls onRefresh, and waits until refreshing is false. That pins down that an empty or failed reload still ends the spinner. Matching tests cover the video and sidebar screens.